The photo grid setup code refers to the recycler and its pool through the unclear two-letter type names kx and kw. That makes the attach/detach sequence hard to follow and review. I want these types to carry descriptive names, with no change in behavior.

In PhotoGridController, the local recycler is typed kx, and both the old and new pool references are typed kw. The sequence stays as it is. It calls recycler.g(recycler.h.l), calls c() on the current g, assigns adapter to g, and then calls b() on it only when recycler.h.l is non-null. GridSpanSizeLookup also extends kw. Java has no type aliases, and comments alone would not help readers elsewhere, so the fix is to rename the classes themselves to Recycler and RecycledViewPool.

A local-only change is not enough. Every declaration, subclass and import of the two types has to change across the project, probably in several more files. I still need to check whether RecycledViewPool fits everything that extends kw or is assigned to g, since a span-size lookup and the adapter both end up in that role. Tests need no new logic. The build must compile, and a test should pin down that c() runs before replacement and b() runs only when h.l is non-null.